Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31 and 32. A reader has to remember which Android release each number means, and the permission logic in the intro screen and elsewhere is hard to review. Other places in the app use the same style. I'd like every such check to read as a named Android release instead, with exactly the same behaviour on every device. This matters because these checks decide which runtime permissions are requested. A misread boundary could silently change what users are asked for.

In the intro activity, the startup path and the permission-check path branch on the platform level using literal integers. When `AppConfig.isFirstRun` is false, the code checks `SDK_INT <= 29` and looks at `READ_PHONE_STATE`. Another branch looks at `READ_PHONE_NUMBERS`. Inside those branches, and in the `SecurityException` handler, `SDK_INT >= 31` decides whether a Snackbar is shown on `R.id.permission_linear`. The later permission method uses `<= 29` to require `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. It uses `> 32` to require `READ_PHONE_NUMBERS` and the `READ_MEDIA_*` permissions.

Nothing here is functionally wrong. The problem is readability: a reviewer has to translate each number into a release to see which permission model applies.

I replace each literal with the matching `Build.VERSION_CODES` constant and keep the comparison operator exactly as it is. 29 becomes `Q`, 31 becomes `S`, and 32 becomes `S_V2`. I keep `> S_V2` rather than rewriting it as `>= TIRAMISU`. That form would be equivalent, but keeping the operator makes each replacement a pure value-for-value swap that is easy to verify. The same mechanical rule applies in the other classes:
- 24 becomes `N`
- 14 becomes `ICE_CREAM_SANDWICH`
- 19 becomes `KITKAT`
- 20 becomes `KITKAT_WATCH`
- 21 becomes `LOLLIPOP`
- 33 becomes `TIRAMISU`
- 32 becomes `S_V2` in the two download listeners

Their explanatory comments that mention "API 32" stay accurate.

The constants are compile-time ints, so the bytecode comparisons are unchanged. The main risk is choosing the wrong name for a number. `S_V2` is the easiest to get wrong, because 32 is the second release of 12, not 13. Using `TIRAMISU` and `S_V2` needs a compile SDK of at least 33. The code already references `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`, so this is probably satisfied, but the build config should be checked. In the first intro block, the `>= S` test sits inside the `<= Q` branch, so that Snackbar path looks unreachable there. I am not changing behaviour in this pass, so that logic needs its own look separately. The same goes for whatever happens for levels 30 through 32 in the permission method. I also need to search the rest of the project for remaining raw `SDK_INT` comparisons so the style is consistent.

A test should pin down that each branch is taken for the same API levels as before. The most useful checks are parameterised ones that run the permission-selection logic at the boundary levels:
- 28, 29 and 30 around `Q`
- 30, 31 and 32 around `S`
- 32 and 33 around `S_V2`

Each should assert that the requested permissions and the Snackbar behaviour match the previous outcomes. The download-listener checks at 32 and 33 and the notification-permission check at 32 and 33 deserve the same treatment.